Error logs from the reservation data-access class often name the wrong method. Failures in selectByBookingID log as selectByID. Both stay-view queries log as selectReservationStayView. Some methods log under selectBookingDetailByID or selectAll, and two customer-reservation methods even log under the BookingsModelSQL prefix. This sends anyone reading production logs to the wrong code. The selectAll code also still uses "licenses" names for reservations, and the group lookup calls its group-reservation id a booking id. Each log line should name the method it comes from, and the names should say what the values are. Behaviour must stay the same.

Every method in ReservationModelSQL catches its exception and logs it with a "ClassName.methodName : " prefix followed by ex.getMessage(). In many places that prefix was copied from a neighbouring method and never updated. The catch in selectByBookingID says selectByID. The month and date stay-view methods both say selectReservationStayView. The customers-list lookup and the reservation-detail lookup both say selectBookingDetailByID. A selectAllByGroupReservationId body says selectAll, and the search over reservation groups says selectAllReservationGroups. addCustomerReservation and deleteCustomerReservation go further and log as BookingsModelSQL, so a grep for the reservation class misses them completely. On-call readers trust that prefix, which makes this worth fixing even though nothing is functionally broken.

The fix is to make each prefix match the method the catch sits in, using the name declared in ReservationModel. I am keeping the existing format, class name, dot, method name, then the message. For the stay-view methods I am also keeping the trailing " : " + store. I considered deriving the name at runtime from the stack or a helper. That would change how every log line is built across the class, and any search or alerting that matches the current text would need a look. Fixed strings that are correct keep the format stable and keep this a pure correction.

Alongside that, selectAll still carries names from some licence-related code: the output list is lstLicenses and each row object is objLicenses. I am renaming them to reservations and reservation, which matches the parameter name already used for selectAll in the ReservationModel interface. The comment that states the non-null requirement on that list has to follow the rename. That comment says a null list or page throws inside the try, is logged, and returns -1, and that stays true. In selectAllByGroupReservationId, the String parameter is named group_booking_id, but the query filters on b.group_reservation_id. I am renaming it to group_reservation_id. It is still bound with setString at index 1, so the SQL and the binding do not change.

Parameter renames in Java do not affect callers, because arguments are matched by position. The interface parameter names are being aligned separately, and the same kind of log-prefix cleanup is happening in BookingsModelSQL. In this class I only need to make sure I edit every use of a renamed identifier inside its method body. A leftover reference to lstLicenses or group_booking_id would fail to compile, so the compiler catches any I miss. The one catch block that could silently stay wrong is one I overlook, so I will scan every logger.error call in the class against its enclosing method. Methods that are not in this set probably already have correct prefixes, but that still needs a check.

As for edge cases, behaviour must not move. The return values stay the same: uid on failure in selectByBookingID, -1 on the error paths of selectAll, and 1 on success elsewhere. The safeClose calls in the finally blocks and the column-to-setter mapping in selectAll also stay the same.

A test is hard to make useful for log text. The most direct one forces a failure, for example with no connection available, calls a method such as selectReservationStayViewByDate, and checks that the captured log event begins with "ReservationModelSQL.selectReservationStayViewByDate : ". Beyond that, the existing tests for selectAll and selectAllByGroupReservationId should still pass unchanged, which shows the renames did not change results.